Log calls across the app pass bare integers such as 2, 3, 4 and 6 as severity levels, both to Util.log and to Util.logInitialize. A reader has to remember which number means which level. The calls should state their level in a readable form so the intent is clear at a glance.

Today ActivityCredits.onCreate calls Util.logInitialize(this, 4, false, R.string.app_name). The same pattern shows up in the other activities, and Util.log calls elsewhere use 2, 3 and 6. These numbers match Android's android.util.Log priority values: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. Android already names these levels, so the simplest fix is to import android.util.Log and use Log.INFO (and the others) at each call site. A separate enum or a set of app constants would mean more code and a conversion step, for no gain.

Log.INFO equals 4, so the threshold stays the same. Nothing about what gets logged changes. I probably still need to check that Util.logInitialize and Util.log take an int compared against Android priorities rather than some scale of their own. Every file with numeric literals needs the import and the replacement. A test would only need to confirm that the INFO threshold filters the same way as before.